In the audio extraction thread, a couple of local variable names mislead readers. The ffmpeg filter chain string is called "bands", though it holds resample, volume and optional pan filters, not frequency bands. The JSON handed to the callback is called "j2". Rename them to describe what they hold, so the code is easier to follow. Behaviour must not change.

In AudioExtractor, the string passed after "-af" starts as "aresample=async=1000,volume=" plus the project volume. When mono mix is on, "pan=mono|c0=c0," is prepended so the first channel is kept before the resample and volume filters run. Calling this "bands" suggests an equalizer, which is wrong. I'll call it audioFilters, since it is exactly the value of the -af argument. Further down, after a successful extraction, a JsonObject named "j2" carries the "file" path and the "_pgid_" dialog id to the callback. "result" says what it is. I'm making the same kind of naming cleanup in a few sibling classes (the spectogram typo, tresized, ext, mfccc), so this file fits that sweep.

It is a pure rename. The string content, the order of the filter parts, the JSON keys and the call to callback.setJson all stay as they are. The only risk is missing a use of a name. Each name is declared and used within one method, so the compiler will catch any reference I miss. Nothing outside the method depends on these names. No new test is needed beyond the existing build. If a test exists for the ffmpeg argument list, it should still see the same -af value, both with and without mono mix.